The personal-data presenter does not compile against the current module layout. Several helper classes it imports (the logger, media permissions, the event bus helper, resource utilities) now live in different packages, and the Qiniu check on the image URL helper is spelled differently. Until it builds again, profile editing and avatar upload are blocked.

Right now PersonalDataPresenter imports MediaPermissions from image, Logger2 from logger, and EventBusHelper and ResourceUtils from util. It also calls ImageUrlHelper.isQiniuEnabled() in two places: cancelPendingUpload, which resets QiNiuUploader, and the upload flow, which picks between requestUploadToken and the direct upload. Sibling presenters are being aligned to a single layout in the same pass. In that layout Logger2 sits in app.logging, EventBusHelper in app.event, ResourceUtils in app.common, MediaPermissions in com.privinix.xxkt.module.media, and the Qiniu check is ImageUrlHelper.isQiNiuEnabled(). ImageConfig and ImageUrlHelper stay in image, which matches what CreateOrgPresenter and AddChildPresenter now import.

I will repoint the imports and rename the two call sites. I won't add a compatibility alias or leave a wrapper in the old package, because every caller should use one name. Behaviour should not change. The Qiniu branch still calls requestUploadToken, and the direct branch still shows loading before uploadImageFile. The only check is a build: this file, and the other presenters that move in the same pass, need to resolve against isQiNiuEnabled with no leftover references to the old packages or to isQiniuEnabled.